WhiteboardData's hashCode can give different values for two objects that equals treats as equal. This happens when one has a transaction id or server id and the other leaves it null. It breaks the equals/hashCode contract, so hash-based sets and maps miss duplicates. Equal objects must always hash alike.

Right now hashCode starts from transactionId's hash when it is non-null. It then mixes in mServerId when that is non-null, and only after that folds in mSessionId, mUserId and the time value. Per the comments, equals always compares the session, user and time. A null transaction id or server id still matches there, so an object without those ids can equal one that has them. The two hashes differ anyway, and the object quietly goes missing from a HashSet or HashMap.

I can't make the optional ids null-tolerant inside hashCode, because a null and a non-null value have to hash the same. The only consistent choice is to drop both ids and hash only the core key that equals always checks. That gives more collisions but a correct contract, and the worked example in the comment (5, 162, 5122) stays valid. MessageEvent has the same issue with textMessage and fileUrl and needs the same trim. Other classes with this pattern probably deserve a look. A test should build two WhiteboardData objects that share session, user and time, give only one of them a transactionId and mServerId, and assert they are equal, hash alike, and collapse to one entry in a HashSet.